After a WeChat payment request is sent or an order is cancelled, the order details fragment closes its screen through a static weak reference held by the activity class. If that reference is empty or stale, the app can crash or close the wrong screen. The fragment should close the activity it is actually attached to, and do nothing if it is no longer attached.

Right now OrderDetilsFragmemt finishes its screen by calling OrderDetilsActivity.mInstance.get().finish(). This happens in two callbacks: after the WeChat pay request goes out through api.sendReq, and after the cancel call's onSuccLoad shows "取消成功". Both callbacks are asynchronous. The weak reference may have been cleared, which gives a NullPointerException. It may also point at a different instance of the activity than the one hosting this fragment. It also ties the fragment to one specific host class.

The fragment already knows its host, so I'll call getActivity().finish() and guard it with a null check. The fragment may be detached by the time the response comes back, and then there is nothing to finish. With both call sites switched, the OrderDetilsActivity import becomes unused and can go. Whether mInstance is still used anywhere else needs a look before anyone removes it. A test should confirm the host activity finishes after a successful cancel. It should also confirm no crash when the response arrives after the fragment has detached.